When someone taps a OneSignal notification whose link points at a Discover tool, the app should start from its launcher and land on the Discover tab with that tool already open. A link of "kham_pha:van_khan" should open the Văn khấn dialog, and a link of "settings" should open the settings dialog. At the moment nothing checks this path the way a real cold start runs it, including the app's content providers starting first. A broken link would go unnoticed, and the user would be left on the wrong screen.

PushJobsTest already follows one tapped notification through the whole launch. It opens the notification, builds PrepareActivity from the intent the app starts, builds MainActivity from the intent PrepareActivity starts, and then asserts that MainActivity goes on to start WeatherActivity. That works because the weather target is a separate activity. The Discover targets are not activities. They are a tab in MainActivity and dialogs inside it, so a started-activity check can't see them. I need to assert on MainActivity's own state: the current position should be 3, the Văn khấn dialog on the khám phá view should be showing, and a SettingDialog should be found under the tag "SettingDialog" in the discover fragment's child fragment manager. I still need to check that MainActivity exposes getCurrentPosition, getKhamPhaView, the van khan dialog getter and discoverFragment to the test, and add or widen them where it does not.

A real tap on a notification starts the process, and Android creates the manifest's providers before any activity, Facebook's init provider among them. Robolectric skips this unless asked. So setUp will create FacebookInitProvider under the authority "com.minotro.lichvietnam.FacebookInitProvider". Then code on the launch path that reaches into the Facebook SDK sees the same initialised state it would see on a device, rather than passing or failing for a reason that can't happen there. Doing it in setUp covers every push test, which all describe a tapped notification.

The tool probably opens after MainActivity is set up, posted to the main looper, and maybe after the tab switch settles. So the helper idles the main looper before handing back MainActivity. Without that, the dialog checks could run before the tool opens. I will write one helper that takes the link JSON and both opens and launches, and call it twice in one test. The second call depends on getNextStartedActivity returning the new launcher intent. The first launch's intents are already used up, so that should hold, but it is worth making sure the second assertion really sees a fresh MainActivity.

In the same area, the shared fun-fact link in VHVDetailDialog should carry the fun fact's own id, not its list index, because the fun-facts screen looks the id up within the category. The test should pin down both the landing tab and the opened tool for each link, so that a link that lands on Discover without opening anything fails.